The StellarShowerEntity class is full of casts that do nothing. Its synced-data getters cast values that are already the right type. The constructor passes a raw EntityType to super and builds a raw LinkedList. Drop creation casts the registry result, damage is cast to float again, and the defaults are written as casted literals. The same pattern shows up in sibling entities. I want this class cleaned so it reads clearly and compiles without raw-type or unchecked warnings, with no change in gameplay behaviour: same defaults, same damage, heal, radius, lifetime and period values.

Right now StellarShowerEntity reads its synced fields (DMG, RADIUS, HEAL, LIFETIME, PERIOD) through m_20088_().m_135370_ and casts each result to float or int. The declared return types of getDmg, getRadius, getHeal, getLifeTime and getPeriod already match those casts. If the accessors are typed with the matching generic parameter, which I should confirm at their declarations, m_135370_ already returns Float or Integer, and auto-unboxing makes the cast pointless. The same goes for m_8097_, where the defaults are registered as (float) 5, (int) 5, (int) 100, (float) 8 and (float) 1.0f. Written as 5F, 5, 100, 8F and 1.0f they box to the same Float and Integer values, so the registered defaults stay identical.

The constructor is the more worrying part. super((EntityType) pEntityType, pLevel) turns a properly typed EntityType<? extends Projectile> into a raw type. That makes the compiler emit unchecked warnings and gives up any type checking at the call. Projectile's constructor should take EntityType<? extends Projectile>, so passing pEntityType straight through should compile. new LinkedList() is raw as well. The diamond form lets the compiler infer the element type from taskQueue's declaration, and that type is what taskQueue.pop().runnable relies on.

In the tick method, the StellarShowerFallEntity is built with a cast of EntityRegistry.STELLAR_SHOWER_DROP.get(). If that registry entry is declared with the StellarShowerFallEntity type parameter, get() already returns the right EntityType and the cast is noise; I need to check the declaration. drop.setDmg((float) getDmg()) casts a float to float. The parentheses around this.getRadius() in the radius assignment do nothing and can go.

I am choosing to remove these casts rather than add @SuppressWarnings. Suppression would hide the raw types without fixing them, and it would keep the misleading hint that conversions happen here. Changing the DataAccessor types is out of scope. The generics already line up, and only the call sites are noisy.

Edge cases I am checking. Unboxing a null from the entity data would throw whether or not the cast is there, so nothing changes on that front. The comment about PERIOD not being zero for the modulo still applies exactly as before, and I am not touching that logic. Literal widening stays intact: 5F and 8F are floats, and 1.0f is unchanged, so the DMG and RADIUS accessors still get Float rather than Integer. If they got Integer, the synced-data serializer lookup would probably fail at runtime, so this is the one spot where getting the literal type wrong would matter.

VortexEntity has the same pattern in its getters, constructor, drop construction and defaults, and StellarShowerFallEntity and SnowballEntity carry similar redundant casts, so they should get the same cleanup. A test should spawn the entity and assert that the defaults are radius 5, period 5, lifetime 100, damage 8 and heal 1.0. It should also check that a spawned drop receives the same heal and damage values.